The shared utility class has small lint warnings: a local that is returned right after being assigned, a static constant read through a Context instance, and an unused local in the share method. The class should read cleanly with no behaviour change, as part of a wider lint cleanup.

In Util, getWidth stores displaymetrics.widthPixels in screenWidth and then returns it, so the variable adds nothing. getSharedPreferences passes context.MODE_PRIVATE, which reaches a static constant through an instance. That compiles, but it is flagged and reads as though the mode depends on the object, so Context.MODE_PRIVATE is the clearer form. In shareThisApp, rateUrl is built from R.string.appSharingPath plus the package name and never used. The text that is actually shared comes from getSharingText(context, null). I drop rateUrl rather than wiring it into the intent, because that would change the shared message.

None of this changes behaviour. The width value is the same, the preferences mode is the same constant, and the intent extras are untouched. The same cleanup is going through the game activity's redundant initialisers and the misspelled gotoAcitivity in the menu. A quick check that sharing and preferences still work is enough; no new test is needed.